The statistics pager code is hard to read and carries needless null-safety noise. The three page variables are called fragment0, fragment1 and fragment2, and nothing links them to the day, week and month periods they update. Safe calls are used on values that cannot be null, and the lambda parameter is called itF. The code should read clearly, and its behaviour should stay exactly the same.

In the statistics update, each page comes from mPagerAdapter!!.createFragment(...) and is cast with a plain `as StatisticsWidgetFragment`. The result is non-nullable, so the safe call in fragment0?.updateStatistics is redundant. It is also inconsistent with the plain calls on fragment1 and fragment2. The numeric names hide which period each page serves, even though the indices used are day, week and month. I rename them dayPage, weekPage and monthPage and use plain calls on all three. The page-change handler has the same kind of noise. `it[position]?.let { itF -> itF?.shouldAnimateValues(...) }` applies a second safe call inside a let that already runs only when the slot is non-null. I name the parameter page and call page.shouldAnimateValues(true, true) directly.

This is a pure rename and cleanup. The skipped-slot behaviour stays the same because the outer `?.let` remains, and the cast is untouched. The inner `it[position]?.updateStatistics(...)` calls could also use page, but I leave them as they are to keep the change small. No other code needs to change. Existing behaviour tests should pass as before: each period gets its own statistics, and a newly visible page animates while an unbuilt slot is skipped.